The error, loading and title-bar views still import R from the dependency module, and they call SkinHelper through a mix of bindAttr and putAttr. They should take their resources from the listenreader module and use one consistent skin-attribute call. That lets the views compile and apply skins uniformly.

ErrorView imports R from com.iflytek.readassistant.dependency, yet in places it already refers to resources by the full path com.iflytek.readassistant.listenreader.R. That suggests its resources probably live in listenreader now. It also sets skin attributes with SkinHelper's bindAttr in both applyLoadingSkin and setErrorImage. The sibling views do the same job with a mix of bindAttr and putAttr. SmallLoadingView and PageTitleView use both. PageTitleView also imports StringUtils from a text package that is moving to util.common.

I'm switching the R import to listenreader and using setAttr for every attribute. I'm not keeping two spellings or wrapping them in a local helper, because the point is one call everywhere. The arguments stay the same: attribute name, resource id, then apply(false). The other views get the same treatment. Any further callers of bindAttr and putAttr across the project still need a look. Some R references may not resolve under the new package and also need checking. A test should confirm the loading background and error image still appear under skinning.